The hooks that sync fragments override are misleadingly named. getFilter returns the intent that starts a fragment's sync service. getFilterBarItems decides whether that service starts in onCreate. getSearchWidget decides whether the instance is retained. None of these names says what the method does, so anyone reading AudioPlayerFragment or the other subclasses has to trace back to the base class to understand them. The hooks should carry names that describe their real purpose, with behaviour left exactly as it is.

In SyncFragment, the result of getSearchWidget goes to setRetainInstance. getFilterBarItems gates the start of the service in onCreate. getFilter supplies the intent used there and again in reloadData, where a null intent means nothing starts. So the names describe a filter bar and a search widget, but the methods control service startup and retention. I'll rename the three abstract methods to getServiceIntent, startsServiceOnCreate and retainsInstance. Every override and caller has to follow: AudioBaseActivity and its subclasses (DiscoverFragment, MusicQuizFragment), VideosFragment, AlbumListFragment, PhotosListFragment, and the LoaderListFragment subclasses TwitterListFragment and RssFeedFragment. Any subclass not yet updated will fail to compile, which helps catch misses. LoaderListFragment probably declares the same abstract hooks and still needs a look.

In AudioPlayerFragment the only override is getFilter, which becomes getServiceIntent. hasStreamingIntent calls it, and three comments name it: the note on assigning audioType and audioUrl before super.onCreate, the single-track playback condition, and the javadoc on hasStreamingIntent. All of these must use the new name so the comments stay accurate. A plain rename is better than adding aliases, because two names for one hook would leave the old misleading one in use. Behaviour must not change. A test should check that a type with a service intent still avoids the single-track path, that a type with no intent plays the URL directly, and that reloadData still does nothing when getServiceIntent returns null.